A seek-bar dialog in the DIY settings, and many unrelated callers, all pass two-value results around as `DiyEditTarget`. That type's name misleads, because it also carries package/activity names, launch results and page indexes. All these callers should use one standard pair type instead, so the code reads consistently.

In `onClick`, every kind other than 0 casts `argument` to `DiyEditTarget` and hands it to `saveValue` on the owning `DiySeekBarListener`'s fragment. The `dialogComplete` flag is set to true before the call. The argument comes from `resolveItem()`, and other code builds the same kind of two-field holder for launch results, widget page indexes and package/activity names. So the name fits none of those uses. I am moving the whole set onto `androidx.core.util.Pair`, left raw to match the existing casts on `first` and `second`. The alternative of renaming or subclassing `DiyEditTarget` would keep a bespoke class that adds nothing over Pair.

The cast here has to change at the same moment `resolveItem` starts returning Pair, or the click throws `ClassCastException`. `saveValue` needs a matching signature, and the kind-0 path is untouched. One place still needs a look: `DiySeekBarListener` reads `entityUuid` and `category` from the resolved item, and Pair only has `first` and `second`. A test should confirm that the dialog's positive click saves both values through a Pair without a cast failure, and that `dialogComplete` is already true when `saveValue` runs.